The page-selection dialog on the review report posts screen no longer compiles against the reworked count and position adapters. ReviewCountAdapter and ReviewPosAdapter now expose their listener as a property instead of a setter. Their selection callbacks now pass a non-null adapter. The posts adapter also expects non-null display metrics. The activity still uses the old setter calls and nullable override signatures, so the build fails. The screen needs to build and behave as before: picking a count rebuilds the position list, picking a position records it, and loading posts fills the list.

The activity builds a page dialog with two list views. It creates a ReviewCountAdapter over countValues and a ReviewPosAdapter over posValues, registers itself on each through setListener, and implements onCountSelected and onPosSelected with a nullable adapter parameter. When the count changes, it rebuilds posValues and creates a fresh ReviewPosAdapter, again wiring itself through setListener. Loading posts creates a ReviewReportPostsAdapter with displayMetrics, which is a nullable value here.

The adapters have moved to Kotlin-style APIs. The listener is now a mutable property, and the callback interfaces declare the adapter argument as non-null. An override that keeps ReviewCountAdapter? no longer matches the interface, and setListener no longer exists on these two adapters. I am changing the three wiring sites to assign countAdapter?.listener and posAdapter?.listener, and I am tightening both override signatures to non-null. ReviewReportPostsAdapter now wants a non-null DisplayMetrics, and its setListener call stays as it is.

For displayMetrics I pass displayMetrics!! rather than falling back to a default. I expect the metrics to be populated before any load completes, so a null here would be a real setup bug, and a crash shows it more clearly than a silently misrendered list. I should still confirm where displayMetrics is assigned, in case a load can finish before that happens.

Behaviour otherwise stays the same. countSelection is still stored before the position list is rebuilt, failures in that rebuild are still caught and logged, and onPosSelected still just records posSelection. Neither callback reads the adapter argument, so making it non-null changes nothing at runtime. Other implementers of these listener interfaces probably need the same signature change, which is worth a project-wide search. A test should open the dialog, select a count, and check that the position list is replaced and that a later position callback updates posSelection. It should also check that a posts load fills the pull-to-refresh list.